Homework screens format their "published" and "deadline" labels through date helpers with inconsistent, unclear names: one generic, one for end times, one with an unreadable name. I want a single, clearly named formatter for times shown relative to now, used on every screen, so labels read consistently and callers are easier to follow.

In this detail fragment, once the homework info arrives, the publish and end labels come from DateUtils.formatTime, which gets the event time in seconds and the current clock divided by 1000. The result then gets "布置" or "截止" appended. The name formatTime does not say that the output is relative to now. Other screens do what looks like the same job through formatEndTime and an oddly named DateUtils.c. I am folding these into one method, formatRelativeTime, with the same two-argument, seconds-based signature. That keeps every call a simple rename, and the suffixes and the conversion to seconds stay as they are.

The notification and offline fragments keep their own checks for an endTime of -1 before they format, so those paths do not change. I still need to confirm that formatEndTime and c really produce the same output before I merge them. I also need to search for any remaining callers of the old names. A test should fix the formatted strings for a set of past, same-day and future timestamps against a fixed "now", so that the merged method produces the same labels the old helpers did.